ColorPicker reads the theme's colour scheme and typography through two helpers, colorScheme(composer) and typography(composer). These are missing from AppUtilsKt, so ColorPicker does not compile. Both should give the same theme values the other screens already get.

This file already exposes the theme through thin wrappers. currentLocalColors(composer) returns ThemeAccess.colors(composer) typed as AppState, and currentTypography(composer) returns ThemeAccess.typography(composer) typed as SettingsState. ColorPicker calls AppUtilsKt.colorScheme(composer) and AppUtilsKt.typography(composer), and neither exists. I could rewrite ColorPicker to call the existing names, but its other colour and typography reads go through composer.consume, not through either set of names. So I'll add two more thin wrappers over the same ThemeAccess calls. That gives one source of truth and no new theme logic.

AppState now sits under AppColorScheme, which ColorPicker casts the consumed colour local to. Returning AppState therefore still satisfies ColorPicker's use of outlineVariant and onSurfaceVariant. A test should check that colorScheme and typography return the same objects as currentLocalColors and currentTypography within one composition.